When a firmware-update push arrives, its message never reaches the user. The service that handles the push can only store the message, and nothing reads it back, so nobody hears about a new firmware. The message should appear once as a dialog on the dashboard the next time the dashboard comes to the front.

FirmWareUpdateIntentService handles the firmware push in the background, and it probably has no activity on hand when the push comes in. So it stores a flag and the message text in the screen preferences under Constant.KEY_INTENT_SHOW_FIRMWARE_UPDATE_POPUP and KEY_INTENT_FIRMWARE_UPDATE_MESSAGE. DashboardActivity never checks those values, so the message just stays in storage. The app-config push works differently: it gets a local broadcast that BaseActivity picks up while a screen is open. That approach doesn't fit here. A broadcast is lost when no screen is resumed, and a firmware notice has to survive until the user actually opens the dashboard.

In DashboardActivity I'll override onResume, call super so the base receiver registration still happens, and then compare the stored flag with "true". If they match, I delete the flag before showing a ResponseConfirmationDialog with the stored message. Deleting it first means a rotation or a later resume won't show the dialog again. The message key itself can stay. A test should store the flag and the message, resume the dashboard, and check that ShadowDialog shows a dialog with that text. It should then resume again and check that no new dialog appears. It should also check that no dialog appears when the flag is absent.